The SDK's demo screen, started directly rather than through the splash screen, ignores the BASE_URL preference. The staging backend it hands to Spyne stays the built-in one, so a shoot from the demo form reaches the wrong server. The demo should use the backend the BASE_URL setting names, as the main app already does for its other API bases.

SplashActivity reads the BASE_URL preference and, when it is non-empty, points the app's BASE_URL, SPYNE_BASE_URL and the SDK's SPYNE_BASE_URL_LIVE at it before the view model builds clients. The SDK's staging base is left out. DemoActivity is the SDK's demo screen and is launched on its own, so nothing redirects its staging backend. The demo form's shoot therefore goes to the built-in staging host. I will make the splash set SPYNE_BASE_URL_STAGING as well. DemoActivity also needs to read the same preference in onCreate, because the splash never runs before it. An empty or missing preference should leave the default alone, which the takeIf on isNotEmpty covers.

In DemoActivityTest, before the activity is built, I will set up a fresh process state. The test writes AppConstants.BASE_URL into the app's BASE_URL and resets SPYNE_BASE_URL_STAGING to the staging default, so leftovers from an earlier test don't leak in. It then starts the stub backend through OnboardingRun.startBackend() and keeps the URL that call returns. The test should check that after the form starts a shoot, the SDK's SPYNE_BASE_URL equals that backend. The exact mechanism is probably that the form picks staging and copies it in, which is worth confirming.